The data-binding classes build their static include and id tables and set their dirty flags in a roundabout way. A local variable is created, copied into the static field, and then used for the first put while the rest go through the field. The constructors likewise route -1 through a local before storing it in mDirtyFlags. This is noise, and it makes the bindings harder to read and review. The cleanup should assign the fields directly and use them consistently, across every binding class, without changing any view slot, include or behaviour.

In the static block, PortalFragmentBinding first builds a ViewDataBinding.IncludedLayouts of size 9 in a local called includedLayouts. It assigns that to sIncludes and calls setIncludes through the local, with slot 1 including ranking_profile_shimmer into slot 3. It does the same with a SparseIntArray local for sViewsWithIds, using the local for the layoutTitle→4 put and the field for every later put. The constructor stores -1 in a local allDirty and then copies it to mDirtyFlags. None of the locals carries any meaning. They only make one statement look different from its neighbours.

I'll assign sIncludes and sViewsWithIds directly and make every call on the field. That includes the first put, so the whole block reads uniformly. I'll also write mDirtyFlags = -1 in place. The slot numbers, the include arrays and the existing comment about slot 3 stay exactly as they are. I'm leaving rankingProfileShimmer's local-then-field assignment alone for now. It's a similar shape, but it's a typed cast that reads fine.

The same pattern recurs in TitledRecyclerBinding, NewReminderBottomSheetBinding, SettingsBottomSheetBinding, SynAccountFragmentBinding and DayLogBinding, so they get the same treatment. In DayLogBinding I'll also drop the redundant dayTitle/dateText locals that shadow the fields. Other binding classes probably share the pattern and still need a look. Behaviour must not change, so a test should check that each binding still maps the same ids to the same indices, that the shimmer include lands in slot 3, and that a fresh binding starts fully dirty.